The register screen depends on helpers with unclear names, E1.d_2 and l0.g_2, for two ordinary jobs: finding a child view by id and resolving a colour resource. Nobody reading the code can tell what those calls do or what their arguments mean. The screen should use the standard AndroidX equivalents so it reads like plain Android code, behaves exactly as it does today, and matches the other screens being moved over the same way.

RegisterFragment calls `d_2.e(id, v)` inside `findRequired`, which returns a nullable View. When that is null, `findRequired` throws a NullPointerException naming the missing resource. The toolbar tint calls `g_2.b(resources, R.color.white)` or `g_2.b(resources, R.color.black)`, depending on `isDarkModeFragment()`. The names hide the intent and are probably the only reason these imports exist. The related activities and the bottom sheet are getting the same swap to `androidx.viewbinding.ViewBindings.findChildViewById` and `ResourcesCompat`, so this file should match them.

I import `ViewBindings` and call `findChildViewById<View>(v, id)`. The argument order is view first, then id, the reverse of the old call, so I need to pay attention to that. I keep the explicit nullable type and the existing throw, so a missing view still produces the same message. For the colours I use `ResourcesCompat.getColor(resources, R.color.white, null)` and the black equivalent. Passing a null theme should resolve the colour the way the old two-argument call did, but I'll confirm that. A test should inflate the layout and assert that binding succeeds. It should also assert that a layout missing an id throws with that resource name, and that the clear button's tint is white in dark mode and black otherwise.